The Volley image-loading callbacks in FullScreenViewActivity use meaningless parameter names like arg0 and arg1. Elsewhere the code has a flag called dafuq and a setter argument called photoJson that actually holds a URL. These names hide what the values mean and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this file, the anonymous ImageListener passed to imageLoader.get overrides onErrorResponse(VolleyError arg0) and onResponse(ImageLoader.ImageContainer response, boolean arg1). Neither body reads these parameters: the error path shows a toast, and the success path checks response.getBitmap(). So the names only affect readability. I am naming them error and isImmediate. isImmediate fits Volley's meaning, which is that the callback ran during the get call itself, possibly with a null bitmap. The related cleanups are renaming dafuq to isFirst in fetchFullResolutionImage and replacing photoJson in Wallpaper.setUrlBig with url. That also lets me drop the doc comment that only apologised for the old name.

This is a pure rename of local parameters, so no callers have to change and there is nothing new to test. I will still build the project to make sure no reference to an old name is left behind.